In GroupsTest, the avatar-upload test fills in the group form by hand: it sets the group name and posts a contact-picker event selecting 李四. GroupRulesTest already has a helper that does exactly this. The duplicate setup should go so that both tests fill the form the same way.

In the avatar-upload case of GroupsTest, I set et_group_name to "等头像", build a TreeNodeDTO for user "1002" and post a BaseEvent(3, …) on EventBus, "as the contact picker does". GroupRulesTest already has a fill(creator, name) helper that does the same work. Its doc comment says it names the group and picks 李四 as the member. That helper is private, so GroupsTest cannot call it. If the picker event or the form ever changes, two places would need the same fix.

The simplest fix is to make fill package-private and call GroupRulesTest.fill(creator, "等头像") here. I would rather not add a new shared utility class for a single helper. Both tests probably live in the same package, so package visibility is enough, but that still needs a check. Once the call is in place, the TreeNodeDTO import in GroupsTest is no longer used and goes. EventBus, EditText and Arrays may still be used elsewhere in the file, so I will check before removing them. The test's behaviour must stay the same: it clicks action_ok, waits for the upload, then tears down and idles to catch any recheck left running on the destroyed screen.